When a place-autocomplete request fails, for example because the places service is unreachable, a search made afterwards can open the place predicted for earlier text. A failed lookup should leave no predictions, so searching then shows the usual no-result toast.

Today performFiltering assigns the autocomplete result straight to resultList on the filter's worker thread. When the request fails, autocomplete returns null and the loop over resultList.size() probably throws. Then setPredictedData is never reached and no results are published. Whatever predictions the callback and the search action last saw, such as those for "mün", stay in place, so the later search acts on stale data. The field is also written off the UI thread while getCount reads it on the UI thread.

I will turn a null result into an empty PredictionsList, pass that to setPredictedData, and carry it as filterResults.values. publishResults then assigns resultList on the UI thread, and a null results object clears it. Because values changes from a list of strings to the PredictionsList, I still need to check for other readers of values. The test gets two predictions, stops the places server, types new text, waits for the adapter count to reach zero, then sends a search action and expects the no-result toast.